Player lookups by name match by prefix today, so a message, server-connect request, teleport or tab-completion meant for one player can land on someone else whose name merely starts with it. For example, a message for "Al" reaches Alice, and a pending teleport to Bob, once he has left, goes to Bobby's live position. Name lookups should match the whole name exactly, and an absent player should count as absent.

In MessageListener, when playerUuidOrName is not a valid UUID, the fallback calls getServer().getPlayer(name). REQUEST_SERVER_CONNECT looks the player up with Bukkit.getPlayer(rsc.playerName). Bukkit's getPlayer(String) returns an online player whose name starts with the given string, so "Al" resolves to Alice. That is fine for a human typing a command but wrong for names that come in over the network. The same string lookup appears in LocalCache for a pending teleport target, in BukkitLinkedAPI's teleport paths and in both UsernameAutoCompleter variants. There it makes "is this suggestion an online player" too loose. I'll switch every one of these to getPlayerExact. The UUID branch stays as it is. I won't write a custom comparison: getPlayerExact already does a full-name match, probably case-insensitively, so the results stay the same for correct input.

Tests should show that SEND_MESSAGE and SEND_COMPONENT_MESSAGE to "Al" reach no one while Alice is online, and that a connect request for "Al" sends Alice no plugin message. They should also show that a pending teleport to Bob, after Bob quits and Bobby joins, uses Bob's cached location rather than Bobby's live one.